The date-and-time helpers give wrong results. Calling the no-argument "assemble" methods for a date-time string or a month/day/year string should give the current moment in real calendar values, but the output does not reliably match the actual current time. Also, a date string with hour and minute but no seconds parses to midnight, losing the time of day. Callers depend on these strings for timestamps, so both need to be correct.

Right now `assembleDateTime()` and `assembleDate()` build their strings from the object's own getters: `getYear()`, `getMonth()`, `getDate()`, `getHour()` and so on. Those return whatever the instance holds, which is probably the state captured when it was built. If the getters follow the old `java.util.Date` conventions, the year may also be offset, so the text would be wrong as well as stale. I plan to read a fresh `Calendar.getInstance()` on each call and take `YEAR`, `MONTH + 1`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` from it. That always gives real calendar numbers for the current moment in 24-hour form. I'd rather not patch each getter, because other callers may rely on their current behaviour, and only these two no-argument methods mean "now". The overloads that take explicit year and month strings stay as they are.

In the string parser, the branch before the six-or-seven-field case builds a `GregorianCalendar` from year, month and day only. Any hour and minute tokens it receives are thrown away. I'll pass `timeStrArray[3]` and `[4]` as hour and minute when `dataCount` is above 3 and above 4, and default to 0 otherwise. A non-numeric token will throw from `parseInt`, just as the date parts already do. Tests should check that the assembled strings match the current calendar fields and that a date with hour and minute parses to that exact time, not midnight.